The property management code still uses "book" names in several places. The static cache in Property that holds loaded items, keyed by id, is called booksBuf, even though its accessor is getPropertyBuf and it holds Property objects. The property list panel, its table model and the new-maintenance panel also name their locals, parameters and fields "book", "books" or "bookMap". This misleads anyone reading or extending the property screens. Please rename these to property terms throughout, with no change in behaviour.

Property keeps a static HashMap named booksBuf that maps an id to a Property. saveAllToServer walks it, bufDataChanged checks each item's changed flag, and fillPropertyBufByCondition and fillPropertyBufByAccId clear it, refill it and return it. getPropertyBuf exposes it. All of this already talks about properties except the field name. The name is probably left over from a book-related class this code was modelled on, and it no longer fits. The callers have the same problem: PanelPropertyList stores the returned map in bookMap and the array in books, TableModelPropertyList.addProperty takes a parameter called books, and PanelNewMaintain has a field called book.

I'll rename the field to propertyBuf, which matches getPropertyBuf and the fill methods. In the other files, bookMap becomes propertyMap, books becomes properties and book becomes property. The field is package-private static, so code in the same package could reference booksBuf directly and would stop compiling. I still need to search for other references before renaming. Any outside code should be going through getPropertyBuf, which keeps its name and signature. The comment in addProperty that describes the inserted row range needs its wording updated too. Its meaning stays the same: the range covers the last properties.length rows, and an empty array fires no event. delBuf keeps its name because it is already neutral.

This is a pure rename, so I'm not adding tests for new behaviour. The checks that matter are that the project compiles with no leftover booksBuf references, and that filling, reading and saving the cache behave exactly as before. Existing tests of getPropertyBuf returning the same map that the fill methods populate, and of bufDataChanged, should pass unchanged.